The search filter config interface is still called SearchFilterConfig2, which is a confusing leftover name with no SearchFilterConfig alongside it. It should carry the plain name so the filter presenter and anything else that depends on it read clearly and consistently.

SearchFilterPresenter is generic over View, Config and Filter. Config is bounded by SearchFilterConfig2, an interface in me.ondoc.platform.config that describes what a search's filter screen offers through showPatients, showCities and showSubways. The trailing "2" carries no meaning for readers. Since the interface is being renamed to SearchFilterConfig, this presenter has to follow: its import changes, and the Config bound changes. Nothing else in the class body has to change.

The rename is purely nominal. I could keep a typealias under the old name for compatibility, but that would only keep the odd name alive. Instead, every other reference to SearchFilterConfig2 across the project probably needs the same update, including concrete config implementations and subclasses of this presenter, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the whole project, with the existing filter tests still passing, is the real check.